Saving a Prospect whose linked UserProfile is already stored fails or misbehaves, because the profile is always written as a brand-new row. The same happens when Prospects are inserted through the plain insert entry points. I want any insert of a Prospect, single or in bulk, to reuse or update the existing profile and the existing Prospect by primary key. Repeated syncs of the same data should then just work.

Today, when ProspectRealmProxy writes a Prospect and its userProfile is not yet in the cache, it calls UserProfileRealmProxy.insert for that profile. It does this in both the single-object path and the iterator path, and then sets the link with Table.nativeSetLink. A plain insert does not look up the profile's primary key. So a profile that already exists in the Realm probably ends in a duplicate-key failure instead of being reused. The fix is to call UserProfileRealmProxy.insertOrUpdate in both paths. That method finds the row by primary key or creates it, so the link always points at an existing row. The cache check stays in front, so a profile shared by several Prospects in one call is still written only once. The null-profile branch stays as it is.

The top-level insert for Prospect has the same problem. I could rewrite every caller to use insertOrUpdate. Instead I add static insert overloads, one for a single Prospect and one for an Iterator, that delegate to insertOrUpdate. That way DefaultRealmModuleMediator and other callers keep the name they already use. GalleryLikeRealmProxy and SponsorRealmProxy get the same treatment, so all the proxies behave alike. A test should insert a Prospect whose UserProfile primary key already exists and expect no error. It should check that the link points at the existing profile row. It should also insert the same Prospect twice, singly and through the iterator, and expect one row each time.